The procedure classes are cluttered with redundant casts: `entity.getData(SansmModVariables.PLAYER_VARIABLES)` is cast to `PlayerVariables` even though it already returns that type, and literals or ints are wrapped in `(double)`/`(boolean)`. The code should read cleanly without changing behaviour.

In Tier2BuyProcedure, each block that writes player variables casts the result of `entity.getData(SansmModVariables.PLAYER_VARIABLES)` to `SansmModVariables.PlayerVariables`. The read in the `if` condition already uses fields such as `execution_points` and `dt_tier` directly on that call with no cast. That suggests the call is already typed as `PlayerVariables`, so the cast is noise. I drop it in both blocks: the one that sets `dt_tier` to 2 and the one that subtracts 100000 from `execution_points`. The same pattern repeats across the other procedures, so I clean them all together. Elsewhere, `(double) (4)` or `(double) Mth.nextInt(...)` can become plain assignments because Java widens int to double on its own. `(boolean)` on `BoolArgumentType.getBool` is also redundant.

This must not change behaviour. The condition still requires at least 100000 points and tier 1. The debit still re-reads the balance after the tier sync. I am not touching that ordering here. A test only needs to confirm that buying tier 2 still sets `dt_tier` to 2 and subtracts 100000 from `execution_points`.